This room helper calls three utility methods under names that no longer match their helpers: the open-chat participation-restriction dialog, the open-chat room message ban-word check, and the calendar event alarm scheduler. The helper should call them under their current names, so that the code builds and the behaviour stays the same: restricted users get the dialog, banned messages are dropped from the send list, and calendar alarms are still set.

RoomMqttHelper calls AppUtils.showOpenChatStoppedDialog when a participation-restricted user is not stop-canceled. It calls BanWordFilter.containsBanWord inside the send-list loop and drops the message when it matches. It calls CalendarEventAlarmManager.scheduleAlarms when the calendar response succeeds and is non-empty. These three names differ from what the helper classes use for these operations, so I am pointing each call at showOpenChatSuspendDialog, containsOpenChatRoomMessageBanWord and setEventAlarms. Every argument stays the same: the chat activity with null, then application, roomIdx and chatMessage, then the calendar list with false.

I am not adding wrappers or aliases in the helper classes, because that would keep two names for one operation. The surrounding logic stays as it is: the isStopCanceledUser == false check, the remove-and-continue on a match, and the non-empty calendarInfoList guard. I still need to confirm that each new method keeps the same signature and semantics. In particular, the ban-word check should be scoped to open-chat room messages, and a test should pin down that a message with a banned word is still removed from sendList.